The desktop app has no tray or status-area icon. Closing the main window is the only way out of it, and there is nowhere outside the window to see what is playing or to control playback. I want a tray icon wherever the platform offers one: a StatusNotifierItem on Linux, and the system tray on macOS and Windows. It should show the current song and carry a menu with play/pause, next, previous, open now playing, open settings and quit. When a tray is available, closing the window should only hide it, and on macOS the Dock icon should go away while the window is hidden. Where no tray exists, closing should behave as it does today.

Today the app composable sets up its lifetime effects and nothing else touches the window's close behaviour. `KeepRunningDisposable` runs once under `DisposableEffect(Unit)`, and nothing outside the window but MPRIS learns the current song. A tray menu binder, `bindDesktopTrayMenu`, already exists next to this file. Its signature still expects party-sync arguments, a non-null autoplay seed, and an `openSettings` call that does not match what this file has. So it cannot be called from here as it stands, and I have to bring it into line first: drop the party-sync parameters, make `autoplaySeed` nullable, and route settings through `valdeTecDesktopAppOpenSettings`.

In the app I create one tray controller and remember it. I keep its availability in state, starting from `tray.available`, and call the binder once inside `remember` with the existing engine, queue, persistence, history, repeat, autoplay and overlay state. The menu callbacks then act on the same objects the window uses. The controller goes down through its own disposable. I keep that separate from the engine and MPRIS disposables so each one cleans up on its own.

What matters most is how closing works. A tray may not exist: on Linux there may be no session bus or no StatusNotifierWatcher, and the controller logs this and leaves itself unavailable. In that case, hiding the window on close would leave the user with a process they cannot reach. So I do not switch to hide-on-close unconditionally. I key the keep-running effect on the tray-enabled state and call `DesktopWindowVisibility.setKeepRunningWhenClosed` with its current value, so hiding happens only while a tray really holds the icon. Availability can settle after composition. Loading the tray icon is therefore a `LaunchedEffect` keyed on that same state, which probably updates it, and the keyed disposable then re-applies the close behaviour.

The tray title has to follow playback. I publish it from an effect keyed on both `selectedSong.value` and `track.isPlaying`, so pausing or resuming updates it even when the song stays the same. For macOS, I collect `DesktopWindowVisibility.visible` and pass its negation to a small Dock-sync composable placed just before the layout. The Dock icon then disappears while the window is in the tray and returns when a tray action such as open now playing or open settings shows the window again.

A test should start the app against a private session bus that runs a StatusNotifierWatcher. It should check that the item registers under the name built from the process id, and read the item's `Title` property over D-Bus to confirm it names the playing song. It should drive the exported menu to confirm the actions reach playback, and check that closing the window hides it instead of ending the app. Because the premium re-check would fire if the test clock ran ahead, the waits should run in real time.